In dialogs, "anwenden" does not do anything useful today. On a statistics dialog, choosing a display option such as "Beträge in" CHF and pressing "anwenden" fetches the data again, but the choice is not sent with the request, so the figures do not change. On a page dialog such as the trade mark one, "anwenden" should store the edited page. It should also come on as soon as the user types a change or picks something in a box.

At present MsPanel.modifyUpdate does nothing, and actionPerformed only forwards button clicks to the frame, so neither a typed text nor a combo box choice turns "anwenden" on. On the frame side, "anwenden" fetches the data again through requestData, which always sends an empty ParameterHashtable with getData. The server therefore never learns which display the user chose. I want the panel itself to answer whether its input is parameters for the display: it has an "anwenden" button and is not a page panel. In MsSingleClientPageFrame a page panel's "anwenden" has to store the page and then fetch it again, not just fetch. I put this in a panel method, isParameterPanel, instead of keeping lists per frame, so every dialog gets the behaviour without changes of its own.

In modifyUpdate, and in actionPerformed whenever the source is a JComboBox, I enable "anwenden". requestData then merges the input of the parameter panels into the request. It does this only when storedInput is set, meaning the panels already show data, and only when the request is for the frame's own object. This keeps the first fill and requests for other objects unchanged. The tests should check two things. First, choosing CHF and pressing "anwenden" sends ausgabeWaehrung=CHF with getData, and the choice is still shown afterwards. Second, editing the trade mark and pressing "anwenden" sends storeData for Handelsmarke:1 with the new name.